Several explanatory comments in the MIDI stream class point readers to specific line numbers, such as "rendered at line 348", "the release at line 696", "marker at line 675", "added at line 834" and "see line 1154". Those numbers are already wrong or will drift with any edit, so they send readers to unrelated code. The comments should keep their explanations but describe what they refer to in words that stay correct as the file changes. Code behaviour must not change.

The comments in MidiPcmStream explain things that are easy to misread. In the render loop, advanceSequence may clear the sequencer so the do-while on sequencer.isLoaded() ends. In note handling, a note on with velocity 0 falls through to release. The pitch computation masks with 0x7FFF because the sign bit is the loop marker. Bank select MSB and LSB leave bits 0 to 6 free for the program number. The sustain pedal sets flag 1 in channelFlags. Each of these comments cites a line number, and several are plainly off: the comment at about line 369 says "line 348", which is above the loop it describes. Nobody keeps hard line references up to date.

I could try to renumber them, but they would go stale at the next edit. Method names would be better where one applies, but I am only sure of the names I can read here, such as renderVoice and advanceSequence. So I replace each line number with a short description: "rendered below", "the release below", "where the voice's loop count is set", "on a program change". For the sustain note, renderVoice is already named, so I drop "see line 1154" and keep the sentence as it is. For the loop marker I describe it by what it does. Before I commit to that wording, I still need to confirm that the sign bit really drives the loop count at that spot.

Only comments change, so there is nothing to test for behaviour. I just make sure every edited block is still a valid comment and no code token moved. A grep for "line " followed by a digit in this file would catch any reference I miss.